The object explorer root node of the project folders shows nothing beneath it. Opened in the explorer, it should contain the list of login profiles and the projects root, so users can browse their profiles and project folders from the studio's explorer.

Today ObjectExplorerNode2 is only a constructor on top of DocumentExplorerNode. It overrides neither allowsChildren nor getChildren, so whatever the base class does decides its children, and that probably leaves it empty. Its own Javadoc says it holds the profile list and the projects. The query tools module is meant to hang this projects explorer under the explorer's root, so the node has to supply those two children itself.

I make allowsChildren return true. In getChildren I add a ProfileListNode and a ProjectsRootNode, each with this node as parent, and only when the inherited children collection is empty. Repeated calls, including ones with refresh set, then return the same two instances and never duplicate them. I pass the node as parent rather than building the subtree elsewhere, and I return the result through getChildArray. A test should check that two calls, with or without refresh, both yield exactly a ProfileListNode followed by a ProjectsRootNode.